GiftImageTarget refers to its Glide base class and transition type through unclear short names (e_2 and f_2), so it is hard to read what it extends or receives. Image-loading code elsewhere has the same problem. It should name Glide's real target and transition types, so readers can tell what the class is and future Glide updates are easier to follow.

GiftImageTarget extends e_2<Drawable>, and its onResourceReady takes a nullable f_2<? super Drawable> transition. The class comment and the onResourceReady signature mark e_2 as a Glide custom target, which makes f_2 its transition type. Other places that load images, like PosterPreviewFragment and MessageListAdapter, use the same unclear names. I will point the imports at com.bumptech.glide.request.target.CustomTarget and com.bumptech.glide.request.transition.Transition, then update the superclass and the parameter type. The body stays as it is: it still casts model to ZaldaRa and sets the text produced by CallMessageFormatter.formatGift.

I will keep the renames tight rather than touch the callers' logic. The override only compiles if the types match the library exactly, so the onResourceReady parameter here has to switch along with the superclass; the call sites in Java and in Kotlin are separate overrides and compile against their own superclass. Since nothing in behaviour changes, a successful compile is the main check. A useful smoke test is that a gift message still shows its text and icon once the image loads.